In NXTreatmentDetailActivity, the cancel-registration and get-registration requests call bindLifecycle, and so do many other activities and fragments. The codebase should move to the bindToLifecycle name, so that lifecycle binding is spelled the same way everywhere and those subscriptions stay tied to the screen's lifecycle.

In NXTreatmentDetailActivity, two Observable chains build their request on Schedulers.io() and observe on the main thread. Each composes this.<CancelRegResp>bindLifecycle() or this.<GetRegResp>bindLifecycle() before subscribing. The same call shows up in many activities and fragments that extend NXBaseActivity or NXBaseFragment, so the rename is project-wide. Callers have to switch to bindToLifecycle. If any of them keeps the old name, it probably stops compiling once the base classes change, so I'm updating every call site together and not leaving an alias. I'm also updating the Javadoc comments that mention bindLifecycle.

In this file I only change the method name. The explicit type arguments stay, and so do the scheduler order and the subscriber bodies. I still need to check what bindToLifecycle does in the base classes: whether it ends the subscription on the matching teardown event, as bindLifecycle is meant to. A useful test finishes the activity while the cancel request is still in flight and checks that onNext and onCompleted are never delivered.